Two problems with offers. When the settings response for a location has no fullscreen or open_interval value, the timed offer logic should still work, treating the missing values as "not fullscreen" and "not shown again", just as an interval of 0 does, instead of failing or reopening the offer. Also, a header that gives its title colour in short form, such as "#fff", should colour the overview title white. Right now the title keeps whatever colour it had before the header arrived.

The timed offer test already shows that after an offer has been opened, registering it again with an open interval of 0 does not show it again. The settings objects come from the server, though, and both fullscreen and open_interval can be absent, so the getters hold null. I expect the code to unbox these values or compare them directly, which would throw or behave differently from 0. I want isFullscreen() to return false when the value is null, and the open interval check to treat null the same as 0: an opened offer stays closed. Handling null where the values are read seems better than filling in defaults during parsing, because callers can then still tell whether a value was missing.

To test this, the loadSettings helper should return the loaded OfferSettings rather than only wait for the load. The test can then set fullscreen and openInterval to null on the cached instance, call openedOffer(2), register again, idle the looper for an hour, and check that the shown count stays at one. This assumes the callback hands out the same object the manager keeps in its cache, which is probably true but worth confirming.

For the header colour, Android's colour parser probably rejects three-digit hex strings, so "#fff" most likely fails and the title is left unchanged. I plan to expand the short form (#rgb to #rrggbb) before parsing, rather than special-casing white. The test sets the title to black first, waits for the list to reach six items, and then expects 0xFFFFFFFF. That way a parse that silently does nothing cannot pass.